The change-password test only tries the SMS code the server really sent, so nothing checks that a wrong code is rejected. It should first submit a wrong code, expect the "验证码错误" toast and no change, then submit the right code and succeed.

Today the change-password test in AccountJobsTest opens the screen, checks the bound phone and runs smsCode on the code field. It fills in the old and new passwords, clicks yes_changePassword and expects the activity to finish with "修改密码成功,请重新登录". Only the happy path is covered. If the screen or the stubbed server stopped checking the code, the test would still pass.

I'll read back the issued code with SMSSDK.getIssuedCode("86", phone). Then I type a code that surely differs from it: "1111" if the issued one is "0000", otherwise "0000". A fixed wrong value could clash with a real code by chance. Clicking submit should raise "验证码错误". I wait on that toast, not on the activity finishing. After that I type the real code, submit again, and the existing finished and toast asserts stay as they are. That also shows a failed attempt leaves the screen usable and the passwords typed in it untouched. It probably also means the code check comes before the password check, which is worth confirming.